The card transaction confirmation screen no longer builds against the reworked payment repository and shared models. The repository now exposes its state through a getter whose flow can emit null, `FlowUiState.Success` is matched without a star projection, and the device-info, browser-details and order-creation names have been revised. Several of the old names were also misleading: the challenge window size sat in `acceptHeader`, and the account number went into `currency`. The confirmation flow should compile again and send each value under its correct name, with no change to how the screen behaves.

Today `observePayment` collects `cardPayRepository.state` and matches `FlowUiState.Success<*>`. On `Loading` it only sets `isLoading`. When it builds `DeviceInfo`, it puts the user agent in `userAgent` and the string "FULL_SCREEN" in `acceptHeader`, and it sets `isJavaEnabled`, `isCookiesEnabled`, `locale` and `timezone`. It then calls `createOrder` with the account number passed as `currency` and the whole `DeviceInfo` passed as `browserDetails`. The shared types have moved on, so these names no longer match. Some of the old mappings were also wrong in meaning, most clearly the account number arriving as a currency.

My fix is to follow the new signatures rather than add adapters. The flow is now read through `getState()`. Because it can emit null, the exhaustive `when` needs a `null -> {}` branch that does nothing. A null emission then leaves `_state` untouched, including `isLoading`, which matches how the code currently ignores anything it does not handle. The success branch uses plain `FlowUiState.Success`, so `uiState.value` keeps whatever type the new declaration gives it, and the existing authentication and status branches should still compile against it.

The device info moves to `browser`, `threeDSecureChallengeWindowSize`, `javaEnabled`, `javaScriptEnabled`, `language` and `timeZone`. The values stay as they are: "FULL_SCREEN", 24, true, "en-US", the system display metrics and the raw offset in whole hours. The cookies flag becomes a JavaScript flag, so I need to check that true is still the value intended there. `createOrder` now takes `expiryDate`, `cvv`, `account` and `deviceInfo`. `WithdrawViewModel` gets the same `Success` fix along with its own renamed state fields, and other callers probably need a look too. A test should confirm that `createOrder` receives the account number as `account`, that the device info carries these values under the new names, and that a null emission changes nothing.